The home screen has three problems. When a take-photo or device-upgrade request fails on the server side, the user gets no feedback, because the reply is only logged. Opening the screen can land on an invalid page when the remembered device index no longer fits the current device list. Switching to another child refreshes the home data but leaves the previous child's today list and task list on screen.

At the moment, onSuccess treats HOME_DATA, UPGRADE_DEVICE and TAKE_PHOTO the same way and does nothing for any of them. That makes sense for upgrade and photo today, because TakePhoto and DeviceUpgrade in BambooAction only log the response and return nothing. I'm changing both to return a BaseBean built with ConvertToBaseBean. Then in onSuccess I can cast the result and call mMessageUtils.showMessage with bean.msg whenever code is not 0. HOME_DATA keeps its empty branch. Whatever dispatches these two requests probably also needs a look, so that it passes the returned bean through as the result.

When the pager is built, selectedDeviceIndex is used as is. If a device was removed since the index was stored, currentItem and selectDevice get an index outside the page range. I'll coerce it into 0..pages.size-1. That assumes pages is never empty, and I still need to check what happens in that case.

When a child is selected, only HOME_DATA is requested. I'll also request TODAY_LIST and TASK_LIST, so that the taskList in childrenMap and the today list match the new child.

Tests should cover three things: a non-zero code from photo or upgrade shows its message, a stale index lands on a valid page, and switching child triggers all three requests.